The photo album picker can crash or open the wrong album. A tap can land just as a background rescan is rebuilding the shared album list, or after that list has been cleared. Tapping an album should always open the album the user tapped, and the scan should not race itself.

Today onItemClick reads albums.get(position) three times for the name, directory path and bucket name. The albums field is a shared list that scanAlbums clears and refills on a pool thread, and teardown may clear it and set it to null. The grid's adapter is what is actually on screen. So indexing into the live field can throw, give an index error, or mix fields from different entries if a rescan runs between the calls. I'll ask the AdapterView for the item at that position with parent.getItemAtPosition and read all three fields from that single AlbumInfo. That ties the click to what the adapter shows and reads the item only once.

I'll also make scanAlbums synchronized so that two scans, for example one from a media broadcast, cannot interleave their clear-and-add on the same list. In the sibling fragment scanAlbums is also synchronized. Its list access goes through albumsLock and it returns early when albums is null. This file may need the same null and lock handling around teardown, and I should check that. A test should tap an album during a rescan and confirm that the opened grid matches the tapped cover.